On the order list, running a keyword search from the search button does not restart paging. After the user has pulled up to load further pages and then searches, the next pull-up continues from the old page count, so the search results skip orders or load the wrong page. A related problem: when a pull-to-refresh reload fails, the order list is hidden, and it should show again once a later reload succeeds. Searching and refreshing should always leave a correct, visible list that pages on normally.

Today SearchClickListener2.onClick ignores empty text. With a keyword, it stores the keyword and calls owner.loadOrders(1, keyword), but it never touches owner.pageNumber. Its comment says so on purpose: unlike SearchTextWatcher, it leaves pageNumber and clearOnEmpty unchanged. So if earlier pull-ups have moved pageNumber on, the first pull-up after a search asks for a later page than page 2 of the new results. The fix is to set pageNumber to 2 after loading page 1, as SearchTextWatcher does. I keep the empty-text early return, and I leave clearOnEmpty alone because this listener has never managed it. The comment needs rewording to say that it now matches SearchTextWatcher on paging but still differs on clearOnEmpty.

For the hidden list, a failed reload sets the orders view to INVISIBLE. The successful-load path probably never sets it back to VISIBLE. I still need to check the load callback in the activity and make a successful refresh restore visibility.

The tests should pin both behaviours down. For search paging, I create 21 orders and pull up so that all 21 are listed. I then open search, type "李四", and press search: the adapter should hold 20, and one pull-up should bring it to 21. Without the reset, that last count would come out wrong. For visibility, I take the backend offline and pull down, and the list should be INVISIBLE. Then I call Backend.start(), refresh again, and it should be VISIBLE. Both tests go through TestSupport.settle() so the asynchronous loads finish before the asserts.